AnimationState and the other observable-value holders are typed against an in-house BooleanFlow interface rather than Compose's State. They cannot be passed wherever Compose expects a State. The holders should expose the standard Compose State type so they work with Compose directly.

Right now AnimationState implements BooleanFlow<T>, and its getValue reads the value by casting valueState to BooleanFlow. The other holders use the same cast-to-read pattern: FlagHolder, SingleKeyValueMap, DualStateHolder, CacheCompanion, MessageListener and MapEventFlows. The name BooleanFlow is misleading, because it carries generic values, not only booleans. Its getValue contract matches State's. So the natural fix is to implement androidx.compose.runtime.State itself rather than add an adapter or a second interface. The cast is the fragile part. MapEventFlows' comment says StateFactory must return the cast type or every getter throws ClassCastException.

For this file I switch the implemented interface to State<T> and change the cast in getValue. Velocity and the running flag are plain fields and need nothing. The other holders need the same cast change, and the updatedStateOf that CacheCompanion calls on CacheRealCacheRequest now takes and returns State. Whatever StateFactory and ValueState produce probably has to be a State too, which still needs a look. A test should read each holder's value through State and confirm no ClassCastException occurs.